The FieldEventTracker interface now uses different names for its callbacks, so the date-field callbacks in ProfileAddressTracker no longer override anything and the class stops compiling. They need to match the interface again, so that date-click and date-dialog-submit analytics on the address settings screen keep firing with the same parameters.

Right now ProfileAddressTracker overrides onDateOptionClicked and onDateDialogSubmitted. Each builds an ArrayMap tagged "screen_address_data_settings", adds the field id number and string through q0.e, and puts "field_title" before sending its event. Because the interface renamed these callbacks, the @Override annotations now point at nothing. I rename onDateOptionClicked to logClose and onDateDialogSubmitted to logOpen, which is the same mapping StartAddressTracker uses. That way every address tracker sends the same event for the same interface call. I leave the bodies and the event payloads alone, and the doc comments still describe the date click and the dialog submit.

I need to watch the overloads. In AuthEventLogger and CheckinEventLogger, logOpen also has a variant that takes an int in the third slot. The (int, String, String, String) signature is the one for the date case. The other implementations and the callers that still use the old names probably need a look as well. A test should call logClose and logOpen through the FieldEventTracker interface on ProfileAddressTracker. It should check that each one sends the event its old method sent, with the same meta_tag, field id and title keys.